The message pop-up sprite on the lock screen no longer fits the panel base class it extends. Its constructor configures itself through setters the base class does not offer, and its layout, drawing, texture, touch, scroll, attach and recycle hooks use names the base class does not call, so they either fail to compile or never run. The pop-up should again lay itself out at the right scale, draw its lines and share icon, scroll, open the share flow, dismiss on an outside tap, and free its textures, all through the base class's current lifecycle.

Right now MessageSprite overrides methods named initLayout, drawIfVisible, drawLines, loadTextures, updateScroll, releaseLines, onRecycle, onTouch and scrollBy. It scales its dimensions with super.getScaleX(), sizes itself with setSize, reads the theme through getSceneId(), hides with isHidden() and closes with dismiss(). The constructor calls a set of setters (setFocusable, setClickable, setAnimated, setLayerColor, setElementType, setSubType, setMargin, setScrollable, setHidden, setDismissOnTouch) and then initData(). The base class exposes a different vocabulary, so none of this binds. The sibling classes are being moved to the same names, for example MessageItem reading owner.scrollPos and owner.getTop() and QQMusicRemindView calling getFileName(), so I am matching MessageSprite to the current names and not adding adapters to GlPanel.

The mapping I use is as follows. Layout moves into checkFileName(gl), which is the hook the base class runs at setup, though the name is unclear. Texture binding moves into onDrawEnd, attach-time work into onAttach, cleanup into recycle, touch into onTouchEvent and scrolling into onMove. getScaleX becomes getUnitScale. The constructor values stay the same: 9888025 goes to setZIndex, 9009 to both setObjType and setObjId, 20 to setAnchor, and the name still comes from resource 2131362135. The setSize call becomes setWidth and setHeight. The constructor now calls disableAppComponent() where initData() used to be. The old comment said that call ran before messageId and messageType were set, so dropping it loses nothing that depended on them, but I still need to check that nothing else expected its side effects.

Drawing needs care. The base class calls onDraw, so I override onDraw to do nothing unless isVisible(), and otherwise hand off to drawLines. drawLines becomes a package-private helper that calls super.onDraw first and then paints the text, the music dividers and the share icon. If drawLines also called this.onDraw it would recurse, so it has to be super. releaseLines loses @Override for the same reason: it is now our own helper, not a base hook.

In the touch path, isVisible() takes the place of the negated isHidden(). Inside the outer isVisible() block the inner check becomes redundant, but it is harmless and keeps the intent clear. An outside tap now closes through dismissOverlay() on release or multi-touch. The share hit box is unchanged: it is still the icon's scaled bounds grown by shareRectY on every side, and shareMsg still looks up the scene folder and database row, now by getThemeId().

Every scaled field must use the same factor. If one of them were left on the old getter, the rows and the hit box would drift away from the drawn icon. The draw call for the share icon and the RectF for its hit box use the same expression, so they stay in step.

For testing, I need the following. Creating the sprite and running the setup hook should give a width equal to bgMaxWidth scaled by getUnitScale() and the expected height. A hidden sprite should draw nothing. A drag should change baseScroll only while scrollVisible is set. A release inside the share rectangle should start the share intent, and a release outside the panel should dismiss it. recycle should release actualMessages and the other textures without a crash on a second call.